The game room member presenter interface is missing two things. Screens have no way to ask whether the signed-in user is the owner who sets positions, and no way to ask the server for fresh members. Every view is also forced to implement member-changed callbacks even when it only needs the plain list. Screens should be able to show the owner-only position controls and refresh members without that boilerplate.

Today GameRoomMemberPresenter exposes submitMemberChanges but has no query for whether the caller may set positions. Screens would have to look up permissions on their own. There is also nothing that triggers a server fetch of the room's members. The nested GameRoomMemberView declares onMembersChanged as abstract, so every implementer has to write it even when it just forwards to showMembers. Filter results also reach the view through showMembers, so a screen cannot tell them apart from full loads. I'll add canSetPosition, which is true when the signed-in user holds owner permission 2, and requestMemberUpdate, which reloads the list when the members arrive.

Instead of making more abstract callbacks, I'll give onMembersChanged and a new onFilteredMembersLoaded default bodies that delegate to showMembers. Existing views keep their current behaviour, and only screens that care need to override them. The presenter implementation must implement both new methods and must route filterMembers results through onFilteredMembersLoaded. A test should check that a view which overrides nothing gets showMembers for filtered results and for removal reloads, and that canSetPosition is false for permission values other than 2.